Each test class fills its plug-in's report by calling the protected getJasperPrint through reflection and converting the JasperPrint to text, and this same boilerplate is copied across many tests. Give the tests one shared way to get a plug-in's report text.

Today SagresTest.fill runs initParameter and loadParameter. It then looks up DialogoPluginMain's declared getJasperPrint, makes it accessible, invokes it, casts the result to JasperPrint and passes it to Fixture.text. The other test classes repeat this. Some pick the declaring class themselves: RREOTest switches between DialogoPluginMain and DialogoPluginJavaBean, and OrcamentoTest and Rgf2009Test take a base class as a parameter. If the lookup is ever wrong, it fails at runtime instead of at compile time.

I am putting this in one Fixture.print(Object) helper that takes the plug-in. It probably has to find getJasperPrint by walking up the class hierarchy, so that it covers DialogoPluginMain, DialogoPluginJavaBean and PluginExecute without a base class argument. It also has to pass on the real exception rather than InvocationTargetException, so failures stay readable. With the helper in place, each test drops its Method import and, where it is no longer used, its JasperPrint import. SagresTest keeps the JasperPrint import, since other code in the file may still use it. The existing text assertions should still pass unchanged, and they pin down that the helper gives the same output as before.